On the push detail page, pressing any key, even volume up, jumps to the main screen and closes the page. Only the back key should do that. Other keys should behave normally, so that adjusting volume while reading a pushed article does not throw the user out.

Right now `onKeyDown` in PushDetailActivity checks for `KEYCODE_BACK`, but the check body only calls `event.getAction()` and does nothing with it. The start of MainActivity (with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`) and `finish()` sit outside the if, so every key runs them. It then returns false, which reports the key as unhandled even though the activity has already left. I'll move the navigation and `finish()` inside the back branch and return true there, because back is fully consumed. Every other key falls through to `super.onKeyDown`, so volume and the rest get default handling. I'm not adding an else that returns false, since that would still bypass the framework's own handling.

The BookmarkTest case that exercised "any key leaves" needs a new name and new expectations. It should send a volume-up key, assert the push activity is not finishing, then send back and expect MainActivity next. That pins down both halves of the behaviour.